The donation confirmation dialog, like the other dialogs, builds its pop-in scale animation and its text-parameter maps through opaque calls: c_2(it, b_2.k), q.a(0.3f), q.b(400.0f), c(), and d_2.k(...). No one reading the code can tell that these are spring animations with a damping ratio and a stiffness, or what the map helper does. The code should say plainly what it does, using the real spring-animation API and a readable map helper, so it can be maintained. The dialog's look and behaviour must not change.

In DonationConfirmDialog the animated view is first set to 0.8 scale on both axes. Then two objects are built through c_2, one with b_2.k and one with b_2.l. On each, q.a(0.3f) and q.b(400.0f) are called, then c(). The heading and description params go through d_2.k(...) before reaching setTextWithParams. When the params are null, an empty mapOf<String, String>() is passed instead. None of these names say what they mean, and that is the whole problem. There is no functional bug.

The shape of the calls matches the androidx dynamic-animation API exactly. The constructor takes a view and a property. A spring force object gets a value in the 0 to 1 range and a value in the hundreds. A start call follows. So c_2 is SpringAnimation, b_2.k and b_2.l are DynamicAnimation.SCALE_X and SCALE_Y, q is the spring, a is setDampingRatio, b is setStiffness, and c is start. I will use those real names and imports directly. I could wrap them in a local helper, but that would just add another layer of indirection. For d_2.k I will import androidx.savedstate.singletonMap and call it as an extension, it.singletonMap(). The lambda shapes and the empty-map fallback stay as they are.

The mapping has to be the same everywhere, so I apply it across the sibling dialogs that use the same pattern. ErrorDialog, ErrorDialogFragment and ConfirmDialogFragment2 use 0.3 and 400. InfoDialogFragment and ProfileActionsDropDown use 0.5 and 600. ErrorDialogFragment2 also needs it. I keep every numeric value exactly as it is, including which axis gets which property. Swapping k and l would quietly swap the X and Y springs. ProfileActionsDropDown has a comment that names c_2, and it needs rewording. Any other files still importing j0 or d_2 should be checked.

A test should check three things. First, that the dialog's view ends up animating back to scale 1 on both axes, starting from 0.8. Second, that the spring uses damping 0.3 and stiffness 400. Third, that setTextWithParams receives an empty map when the heading or description params are null, and a single-entry map otherwise.